The splash-screen configuration class in the hotsplash package has a meaningless name, Abri_2. It is the same name as the local base class that this ad wrapper extends, so every call into the splash config has to be written fully qualified, and readers can easily confuse the two. The class is getting a descriptive name and its members are getting readable ones across the project. This wrapper has to point at the renamed class in all of its show and close callbacks, so the leave-app pairing that drives the hot splash keeps working.

This class extends a local Abri_2 and calls its static helpers through the simple name Abri_2, for example WattsStatesStreamed, NextMarqueeWrapping, Abridgement, ZentaVo and Abri. In the same callbacks it also reaches into com.telsavio.handler.hotsplash.Abri_2, a different class that only shares the simple name. The fully qualified form is the only thing that tells the two apart. In each of the four show paths, the show callback calls Abridged(true) and then PelbeBex(listener, adCacheId, adPlatformType, adUnitId, adScenes). The matching BriraRen close callback calls Abridged(false). That true/false pairing is what marks the app as left while an ad covers it, and clears the mark afterwards.

The hotsplash class is being renamed to HotSplashConfig, and its members are being renamed too. In that class, Abridged becomes setLeftApp, and the setter that stores the ad parameters gets a readable name. Other callers are moving in step: the interstitial wrapper, for instance, now calls setLeftApp and setAdParams. Once the old name is gone, every fully qualified reference here breaks, so all of them need retargeting. I am not touching the local Abri_2 calls. They belong to the superclass, which is not part of this rename.

Here I am only retargeting the class qualifier from com.telsavio.handler.hotsplash.Abri_2 to com.telsavio.handler.hotsplash.HotSplashConfig. The method names Abridged and PelbeBex stay as they are. I still need to check them against the renamed class, because it now exposes setLeftApp for the leave-app flag. The cache helper has the same shape: it calls HotSplashConfig.ZentaVo and PelbeBex, while the config class now lists setSkipSplash. So both files need the same check before this builds.

Now that the name no longer collides with the local superclass, an import plus short calls would also work. I am keeping the fully qualified form anyway. It keeps the change small and mechanical, it matches how the interstitial wrapper writes these calls, and it makes it obvious at each call site that the flag lives in the hotsplash config and not in the base class.

The thing that must not slip is the pairing. There are four show/close pairs in this file, and every one has to move. If I missed a single close-side call, leftApp would stay true after that ad closes. getTimeSinceLeft would then keep returning an elapsed time instead of -1, and the app could decide it had been away. The same goes for the show side. The setter also resets the splash-fired flag on every call, so a missed call changes when the next background transition can fire the splash callback. One path, around the third show callback, has no Abridgement() call before the hotsplash calls. That difference is already there, and I am leaving it as it is.

For tests, I would drive each of the four paths through show and then close, and assert that the config reports having left the app after show. After close it should report not left, and the time-since-left should be -1. The splash-fired flag should be cleared after both calls. I would also assert that the parameters stored on show match the cache id, platform type, unit id and scenes that were passed in. A compile-level check across the project should confirm that nothing still refers to the old hotsplash class name.